Tag registration currently sends the device's files-directory path where the service expects a device id, so devices are recorded under a path instead of their stored id. Registration should use the device's real id. Callers should also be able to register a device through the module's public accessor without a signed-in token, because signed-out users still need their tags synced.

Right now the lazy value handed to the repository, next to the TagsService, the tag DAO and the client id, is built with DeviceIdStore.pathFor(filesDir). The field is even called filesDirLazy. That position probably stands for the device id, so the service's updateDevice path gets a directory path rather than an identifier. I'll switch to DeviceIdStore.getDeviceId on the same filesDir and rename the value to deviceIdLazy so its meaning is clear. It stays lazy, so it is still read only when the repository is built.

getApi() currently returns api.TagsApi. I'll have it return a small interface in app.tags. Its registerDevice takes everything optional, including a nullable token, plus a syncData flag. To go with it, TagsService.updateDevice's Authorization header becomes nullable. I still need to check that Dependencies.getApi() returns something that implements the new interface, and that no caller relies on TagsApi-only members. A test should check that the deviceId path segment equals the stored device id, not a file path. It should also check that registering without a token still sends the request, with the Authorization header left out.